The suspend-lambda dispatcher CoroutineState casts its target to short opaque class names such as r60, jm0, sf, ww0, fg1, qb, uh1, wb2, d40, ar2, u91 and cs, and it calls helpers like hs2, e22, bd, m5 and sf2. A reader cannot tell what each kind's body works on, and the tests that drive these bodies read the same way. The classes should have descriptive names, and the library types should be referred to by their real names, so each branch reads as what it is. The behaviour of every kind must stay exactly as it is.

CoroutineState dispatches on kind from 0 through 14. Each kind casts target, sets started, and calls one suspending operation, returning COROUTINE_SUSPENDED when that call suspends. Almost every type involved has a short name I can't read. Kind 1 builds three g42 counters and an hq collector over an r60. Kind 2 calls ScreenParts.bringIntoView on a jm0. Kind 4 takes a ww0's h as tc and then builds a spring. Kind 11 checks hs2.c on the selection and compares the transformation against vt1. The logic is fine. What's missing is the names, and they matter because the same names leak into the tests and into TransitionCoroutine.

I can work out most of the real names from what the code does. Kind 11 is a cut. It gets the selected text, joins the text before and after the selection, and puts the cursor at the selection's start. So dd is AnnotatedString, bd is its Builder, e22.b(f, f) is TextRange(f, f), hs2.c is the collapsed check, hs2.f is min, vt1 is PasswordVisualTransformation, m5 is the clipboard and ar2 is the selection manager. The g42 counters are Ref.IntRef, and yi1 is an object ref. In kind 3, sf only needs something to wait on, so it can be a Job. In kind 4, tc carries a Float animation, so it becomes AnimationState<Float, AnimationVector1D>. Kind 9's wb2 is SeekableTransitionState. Where a type is really a library type, I use the library type directly instead of inventing a wrapper name.

For our own classes I pick names from their role. cs is the page call of PagedListModel, so it becomes PageLoad. r60 is DefaultDebugIndicationInstance, u91 is PressTracker and cb0 is PressCollector. ww0 is LazyLayoutScrollDeltaBetweenPasses, fg1 is SettlingNode and qb is FloatAnimatable. uh1 and d40 both feed a call object that gets handed to tt.t, so they collapse into ScopedBlock, with the call object named ScopedBlockCall. I need to check that the two kinds really have the same shape. Kind 7 reads .block, while kind 10 passes the ScopedBlock itself, so I have to confirm the constructor accepts both. sf2 becomes Flows.

This is a rename only. Kind numbers, create() mapping, argument order and constants such as the 14 passed to FloatAnimatable.a, the 25 given to EmptyFrameCallback and the spring settings all stay the same. The one spot I worry about is kind 11, where hs2.c(...) becomes .collapsed. I have to be sure c really meant collapsed and that the negation still reads correctly, otherwise cut would fire on an empty selection. The same goes for hs2.f becoming min, which has to be the lower end of a reversed selection. The casts to generic types like SeekableTransitionState<Any?> are unchecked. That is acceptable because create() only forwards targets that are already of that type.

Outside this file, the class declarations get renamed. PageLoad is one of them. TransitionCoroutine's fields and its sb2 call, now SeekToJob, also change. The FragmentJobsTest constructors need updating, including a81 and f6 in the text-input test, which become PlatformTextInputModifierNode and TextInputOwner. I'll search for every remaining reference to each old name so nothing keeps compiling against a stale alias.

The existing tests should pin the behaviour down, and they should pass unchanged apart from the names. Kinds 1 and 13 must count presses and hovers from a MutableInteractionSource. Kinds 4 and 5 must settle their values at 0f. Kind 11 has to cut "hello world" for a non-collapsed selection with a visible transformation, leave a TextRange at the selection's start, set handleState to None, and do nothing for a collapsed or password selection. I'd add a case with a reversed selection so the min behaviour is covered.